The polling background service is hard to read. It spells out long package paths for RxJava, RxLocation and scheduler types inline and carries unused imports, an unused local, and an unneeded raw cast. It also uses cryptic locals such as ps and pe. The sync tasks beside it have the same problems, and HistorySyncTask names a field trackerId when it holds a notification id. I want this code tidied so it reads clearly and the names say what they hold. Nothing may change in behaviour: distance checks, location updates, debouncing and history syncing must work exactly as they do now.

Right now PollingBackgroundService declares its subjects and disposables with fully qualified names: io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable. The stream wiring also spells out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.patloew.rxlocation.RxLocation inline. Meanwhile Bundle and ObservableSource are imported. Bundle is only used for an extras local in the broadcast receiver that nothing reads. ObservableSource is only used for a raw cast of locationSubject inside mergeWith. None of this is wrong at runtime, but it makes the Rx chains hard to scan.

My plan is to import BehaviorSubject, CompositeDisposable, Schedulers, AndroidSchedulers and RxLocation and use their simple names. I will drop the Bundle and ObservableSource imports along with the dead extras local. Calling intent.getExtras() only reads a value, so removing it should not affect the receiver's switch on the action. For the raw cast, PublishSubject.create() with no target type should infer Object, so mergeWith(locationSubject) ought to type-check without the cast, since a BehaviorSubject of Location fits an ObservableSource of something extending Object. I need to confirm it compiles without a new unchecked warning. If it does not, I keep a typed form rather than going back to a raw one.

I also want clearer local names, and I will not restructure anything. In the merged subscriber, ps becomes preferences. In checkDistance, pe becomes position. The conditions stay exactly as they are. Distances are checked only when trackers is non-null and beacon_distance_enabled is true. A tracker is skipped when either its stored position or the current location is null. I considered bigger cleanups the code invites. One is the filter chain on trackersSubject whose result is discarded and never subscribed. Another is the onErrorResumeNext observables that only log and never complete. Touching either would change behaviour, and this work is meant to be a pure readability pass. I leave them alone and keep the existing comment that documents the discarded chain.

The same treatment belongs in the sync tasks. In TrackerSyncTask the loop variable f becomes trackerResponse, in both the create loop and sameTrackers. In HistorySyncTask I import HistoryEntry instead of qualifying it every time and rename f to history. The trackerId field and constructor parameter are misleading. The value is passed as the third argument to HistoryEntry.create, next to the actual tracker id from tracker.getTrackerId(). So I rename it to notificationId and update the comment about -1 to match. The constructor's position and type do not change, so callers still compile. Callers that name their own variable trackerId when passing it probably deserve a look, but they need no change.

Edge cases are mainly about keeping semantics intact. The -1 sentinel still picks the two-argument HistoryEntry.create. Existing history is still deleted before the list is checked, so an empty response still clears it. The debounce of 2000 milliseconds, the location request intervals of 5000 and 1000, and the main-thread observeOn calls all stay the same. Only the way they are spelled changes.

For verification, the first bar is a clean build with no new warnings from the removed cast. Beyond that, tests should pin down behaviour that a rename could quietly break. checkDistance should do nothing when PositionEntity.findByTrackerId returns null or when there is no location yet. HistorySyncTask should call the three-argument create when given a notification id and the two-argument one when it is -1. sameTrackers should still detect differing id sets. These cover every spot where a local was renamed except ps in the merged subscriber and f in the TrackerSyncTask create loop.